The operating instructions look-up test only proves that an instruction added the way the Add screen sends it can be found again, and that an unknown number finds nothing. Nothing checks what happens to the inspection results a user types into the result table. They may not survive an update, or may come back without their item numbers. Each typed row (report number, result, sign) should still be there after saving and reading the instruction back, numbered in order. Without that check, lost inspection records could go unnoticed.

Today the test starts a local server, logs in through FacadeWrapper, adds instructions through ManServerActionManager and checks that getOperatingInstructions returns an OperatingInstructionsVO with status "NOT APPROVED" and null for "OI26077". It never covers the inspection result items on the VO. So whether rows entered in the result table reach the server, get stored and return with their item numbers is untested. The saving path for those rows probably needs a look too, but the first thing I want is a check that fails if they are lost.

I want the test to walk the same path a user does, not build OperatingInstructionsInspectResultItemVO objects by hand. Building them directly would skip the table's own row creation and item numbering, and that is where numbering is most likely to go wrong. So I create an OperatingInstructionsResultPane(true, null), set its vo to the fetched "OI26001" and build an OperatingInstructionsResultTable on it. Then I add two rows by clicking the first button in the table's button pane. For each row I type the report number, result and sign through the real cell editor. The values go back with setOperatingInstructionsInspectResultItems(table.getAllObject()), then updateOperatingInstructions, then a fresh lookup.

The typing goes in a small helper. It finds the column by the "bb2." property name, maps it to a view index with convertColumnIndexToView, and asserts that editCellAt and stopCellEditing both succeed. That way an editor that will not open or will not commit fails loudly instead of quietly leaving a blank cell. The helper assumes each editor is a JTextComponent. Reaching the add button as component 0 of the button pane depends on how the pane is laid out, which I accept for a test.

For the check, I turn each returned item into one string: the pk's ii, the report number, the result and the sign. I collect these into a set and compare it with "1 IR0 pass Ann" and "2 IR1 pass Ann". Using a set keeps the check independent of the order the server returns rows in. It still pins down that no rows other than these two come back, that no field was dropped, and that the item numbers are 1 and 2 in the order the rows were added.